When the activity starts, the start destination fragment hands its bottom bar handler to the activity while setContentView is still inflating the nav host. At that moment the binding is not ready, so the call fails or the handler is lost. The start screen's FAB and bottom bar setup should apply reliably on first launch.

Today applyBottomBarHandler goes straight to binding.fab.animate(). It shrinks the fab to 0.1 scale over 100 ms, swaps in the handler, then grows it back. If the start destination calls this during setContentView, binding is probably still null, because it is assigned from that same inflation. That means a crash, or at best a dropped handler. The other route would be to make the fragment wait or post its call, but every destination would then need to know about this timing. I would rather keep the fix inside the activity.

So I store the most recent handler in a pendingHandler field every time, and return early while binding is null. In onCreate, once the view model is attached and binding.setModel has run, I replay the pending handler if there is one. If several handlers arrive early, only the last one is kept. The replay still runs the animation, which is harmless. A test should start the activity with a start destination that supplies a handler and check that no exception occurs and that the fab ends up using that handler.